The method in LoadExit that parses the exit-message server response is hard to follow because its local arrays have cryptic names (v, ms, bvmt) that say nothing about what they hold. Anyone maintaining the parsing of the "flag@id#message#link,..." format has to decode them mentally. The local names should describe their contents, with no change in behaviour.

Right now the response is split on "@" into v, the second part is split on "," into ms, and the chosen entry is split on "#" into bvmt. The comment above documents the format, but the variable names don't match its vocabulary, so checks like bvmt[0] against "30000" or bvmt[1] becoming MessExit read as magic. I want names that line up with the documented format: parts for the "@" split, entries for the comma-separated list, and fields for the "#"-separated pieces of one entry. I'm keeping the renaming strictly local. Every comparison, index, bound and call stays exactly as it is, including the "1111" finish path, the parts.length < 2 early return, the random index computation with its wrap to 0, and the fields.length >= 3 guard. Renaming MessExit or LinkExit, or restructuring the logic, would reach beyond this method and mix a behaviour review into a readability change, so I leave those alone.

Since this is a rename only, nothing else in the project needs to change. A test should pin down the existing outcomes. A "1111" flag finishes the activity. A response without "@" returns early. An entry whose id is "30000", or that has fewer than three fields, leaves MessExit null. A well-formed entry sets MessExit and LinkExit to the trimmed message and link.